When the banner list is refreshed and drops to a single item, the old page indicators from the previous list stay on screen. When there are several items, every indicator dot in the old style is drawn as selected at once. Indicators should always match the current data, with no single dot highlighted by default.

Right now `indicatorViews.clear()` and `indicatorContainer.removeAllViews()` run only inside the `list.size() > 1` branch. A refresh that brings the list down to one item, or to none, skips the reset entirely. The dots left over from an earlier multi-item list stay visible and stay in `indicatorViews`. I'm moving both reset calls above the size check so every rebuild starts from an empty container. Then a one-item list ends up with no indicators, which fits the comment that indicators exist only when SlideViewAdapter loops. Leaving the reset where it is and adding an else branch would also work, but it repeats the same two calls in two places.

Separately, in the `!isNewIndex` path each new `imageView` is given `setSelected(true)`, so every dot shows as active. I'm changing that to `setSelected(false)`. Selecting the current page is probably done by other code that reacts to page changes, and I still need to check that it marks the first dot when the view starts. A test should refresh from three items to one and confirm the container is empty. It should also build a multi-item list and confirm no dot is selected before a page is chosen.